The alarm code in the restart receiver and in the task receiver is hard to follow because the local names say nothing about what the values hold. A variable called `long` holds the first trigger time of the daily alarm. `firstCalendar` is really the current time. `intent` is the daily worker's intent, `sql` is the task DAO, and `pi` is a plain Intent, not a PendingIntent. These names mislead readers and make mistakes more likely when the scheduling logic is changed. The locals should be renamed to say what they mean. Behaviour, request codes, flags and extras must stay exactly the same.

After a restart, `RestartAlarmReceiver` builds a Calendar set to the stored hour and minute, which default to 14 and 0. It then takes a second Calendar for the current time, called `firstCalendar`. If the stored time is strictly after now, it uses that time. Otherwise it moves to the next day. The result goes into a val literally named `long`, which is passed to `setRepeating` with `INTERVAL_DAY`. Next it looks up the daily alarm with request code 1 and `FLAG_NO_CREATE` and only creates one if it is missing. After that it walks the active tasks from `sql.getActiveTasks()` and, for each task whose `active` is true and that has no pending alarm yet, registers one using `task.id` as the request code.

None of this is broken, but the names work against the reader. `long` shadows the idea of a type name and hides that the value is the first alarm time. `firstCalendar` suggests the first alarm when it is actually "now". `pi` is the usual shorthand for a PendingIntent, yet here it is a raw Intent, and the real PendingIntent is `operation`. That is exactly the kind of confusion that leads someone to pass the wrong object. `sql` is a DAO, not SQL.

I am going with a pure rename and nothing more. The names will be `now`, `firstAlarmTime`, `dailyIntent`, `taskDao` and `taskIntent`. I considered going further, for example pulling the "next occurrence" calculation into a helper or merging the two `getBroadcast` calls. I decided against it so the change stays behaviour-neutral and easy to review. The strict `> 0` comparison, request code 1, the `FLAG_NO_CREATE`/`FLAG_CANCEL_CURRENT` pair and the "id" extra all stay as they are.

The same naming habits appear in `TaskReceiver`, so I will rename there too for consistency. `sql` becomes `taskDao`, used for `getTaskById` and `update`. `pi` becomes `alarmIntent` in the rescheduling block. I need to catch every use of each renamed local so nothing still refers to an old name. `intent` in `RestartAlarmReceiver` needs extra care. `onReceive` probably receives its own `intent` parameter, so I should confirm that every reference I change is to the local and not to that parameter.

Since no logic changes, a test should fix the existing behaviour rather than anything new. A stored time later than now should schedule today, and a stored time equal to or before now should roll to tomorrow. The daily alarm must not be re-created when one already exists under request code 1. Each active task must get a PendingIntent keyed by its id with the "id" extra intact. If the build compiles and these checks pass as before, the rename is complete.